On the personal info screen, picking a birthday (or other date) in the date picker dialog is ignored the first time: the chosen date only takes effect after selecting again. Users expect the picked date to apply immediately on the first confirmation.

The listener in showDatePicker keeps an mFired flag that starts false. When onDateSet runs with mFired false, the else branch just sets it to true and returns, so the first callback is deliberately discarded. That was a workaround for older dialogs that fired onDateSet twice. Where the dialog calls it once per pick, the user's first choice is lost. The same pattern sits in the showDatePicker listeners of ActivityChePMPost and ActivityCarAdd, which need the same fix.

The smallest fix is to start mFired as true, so the first onDateSet takes the date-handling branch. I keep the flag and the else branch rather than ripping them out, to limit churn across the screens. A Chinese comment records that onDateSet fires once. A test should check that one date selection updates the field and triggers the existing handling inside the true branch. If some device still double-fires, that handling probably runs twice, which still needs a look.